After the app is paused and resumed while an advert image is shown, for example when the screen goes off and comes back, the image can no longer be pinch-zoomed. Zoom should keep working for as long as the image view exists.

Right now ImageFragment builds its PhotoViewAttacher in onCreateView, and onPause calls mAttacher.cleanup(). Cleanup probably detaches the attacher's touch handling from the ImageView. The trouble is that pausing does not destroy the view. On resume, onCreateView does not run again, so the same ImageView comes back with no working attacher. The setup and teardown sit in callbacks that do not pair up. I could build the attacher again in onResume, but that would make a new one on every resume for a view that has not changed. It is cleaner to tie cleanup to the view's own lifetime by calling it in onDestroyView. onPause keeps only the receiver unregister, and I will fix the code comment that says onPause cleans up.

For the test, I will extend the existing pause-while-loading test in DrawerAndOffersTest. It taps the first grid item, pauses while loading, and checks that an ImageFragment is shown. Then it checks that advert_image still has a touch listener after the pause and resume.